The water stats screen has two problems. Its weekly query fetches eight calendar days instead of seven: run on a Wednesday, it reaches back to last Wednesday 00:00. The bar chart is also stuck on the seven days ending today. Pressing the previous or next week buttons loads a different week's data, but the bars stay on the current week's days, so entries from the paged week are dropped and the chart looks empty or wrong. The fetched range, the week label and the bars should all cover the same seven days, and they should follow the paging.

Today `startWeek` is set to now minus one week. The query starts at `startWeek.with(LocalTime.MIN)` and ends at `startWeek.plusWeeks(1).with(LocalTime.MAX)`, which gives eight calendar days from start of day to end of day. The prev and forward listeners shift `startWeek` by whole weeks and rebuild the same eight-day range. Separately, `setUpBarChart` bases its days on `LocalDateTime.now().minusWeeks(1L).plusDays(1L)`, not on `startWeek`. So the bars are always the seven days ending today, and once the user pages, the fetched water falls outside those days and is dropped.

The chart already uses "one week back plus one day" as its first day. The smallest consistent fix is to move the query's start to `startWeek.plusDays(1).with(LocalTime.MIN)` in all three places: the initial load and both listeners. The chart then derives its first day from `startWeek.plusDays(1L)` instead of from now. Query, label and bars then share one anchor and one seven-day span.

I could instead redefine `startWeek` as the first shown day. That would ripple into every place that reads it, and `startWeek` is what the listeners step. Keeping `startWeek` as "a week before the end" and offsetting by one day is more local. The end stays `startWeek.plusWeeks(1)` at `LocalTime.MAX`. `binding.weekStart` is set from `startTime`, so the label moves forward one day in the paging listeners along with the query. I still need to check what sets the label on first load. `startWeek` keeps the time of day from now, but `with(LocalTime.MIN)` on the query side strips it. The chart day matching probably compares dates only, which I should confirm while editing. CalStatFragment has the same eight-day range and fixed-now chart, so it gets the same treatment. The comments in both files must describe seven days and paging-following bars.

A test should fix the clock at a known weekday. It should check that the initial range runs from the day after one week ago at 00:00 through today 23:59:59.999999999, and that a water entry from exactly seven days ago is excluded. After pressing prev, the bars should cover the prior seven days, and an entry logged in that week should show up as a bar rather than being dropped.